GenericTempoViewModel no longer lines up with the shared REST/CMS layer it depends on. The page data source now emits responses with a non-null CMS payload. The user-segment conversion is meant to be called as an extension on the segments object, and callers now take additional-info maps whose values may be null. The view model needs to compile against these updated contracts again, like the other CMS-backed view models and fragments being brought in line.

Today `pageResponse` is a `SingleEventMediator<BaseStateResponse<CMSResponse?>>`. The inner `CMSResponseLiveDataObserver` is typed to the same nullable payload and reposts each emission from `pageDataSource.response` unchanged. The data source's response type now carries a non-null `CMSResponse`, so `addSource` and the observer no longer agree with it. Other CMS view models, such as the product details one, are moving their mediators to non-null payloads too. So I'll drop the `?` on both the mediator and the observer and keep the pass-through behaviour as it is. Adding null handling here would be pointless, because the observer never inspects the value.

The shelf-variables builder calls `toUserSegmentList(userSegment)` as a plain function, but the other call sites now use it as an extension on what `getUserSegments(null, null)` returns. I'll switch to that form.

`getAdditionalInfo()` returns `Map<String, Any>`, while sibling helpers now produce `MutableMap<String, Any?>`, probably because the consumer expects that type. I'll match that signature. It still returns an empty map.

Because this is mostly type plumbing, a test should check that a value from the data source is reposted unchanged to `pageResponse`, and that `getAdditionalInfo()` returns an empty map. Callers of `pageResponse` that null-check the payload may need a look.